The search presenter, like several other screens, writes its debug traces through an opaque `a.a(...)` call imported from `g.a.a`. It is unclear which logger that is or what level it logs at, and the call is hard to find. These traces should go through the project's standard named logging facility at debug level, with the same messages.

Today `onSearchTextChange` in `SearchPostPresenter` logs "MBCOMICS：onSearchTextChange post" through `a.a(message, new Object[0])`. It then stores `event.text` in `searchKeyword` and calls `reloadPosts()`. The odd import also clutters a codebase where `a(...)` is used as a method name in presenters such as `NoticePresenter`. I will import `timber.log.Timber` instead and call `Timber.d` with the same message and the same empty `Object[0]` argument array. `Timber.d` takes a format string and varargs, which probably matches what the old call expected. I keep the message text as it is, including the full-width colon, so existing log filters still match. I use debug level because these are developer traces, not warnings.

The same swap has to happen in the sibling search presenters and in the other classes that call `g.a.a.a` by its fully qualified name. Those classes get the import added. It still needs a look whether a Timber tree is planted at startup; without one, these messages would not be printed. A test should pin down that `onSearchTextChange` still sets `searchKeyword` before it reloads. With a capturing tree planted, it should also check that exactly one debug message with that text is emitted.